Image loading callers pick a placeholder style by passing a free-form string such as "HOLDER_HEAD", "HOLDER_RECTANGE" or "NO_HOLDER". A typo compiles and then quietly gives the wrong placeholder. The placeholder choice should be checked at compile time, across every call site.

Right now every caller passes a bare string literal to ImageLoader to choose the placeholder. Here, PresentAdapter's onBindViewHolder calls holderType("HOLDER_HEAD") on a circular image. ImageLoader.blurImage and showRoundHomeImage take the same kind of string elsewhere. Nothing stops a misspelled or unknown value. The odd spelling "HOLDER_RECTANGE" makes that easy to get wrong. I want a typed set of holder kinds in the glide package, HolderType, with HOLDER_HEAD, HOLDER_RECTANGE and NO_HOLDER. ImageLoader's holderType, blurImage and showRoundHomeImage should accept it instead of String. I keep the existing names so the mapping to drawables stays the same and the edit is mechanical. Fixing the spelling is separate work.

Once the signatures change, every caller has to move: this adapter, BottomPlayerFragment, LKMineLeftPop, the binding adapters, the photo adapters, the pager activity, and probably more. The compiler will point out any I miss. Inside ImageLoader, the switch or comparison on holder names still needs a look to confirm each constant maps to the same placeholder as before. A test should pin HOLDER_HEAD to the head placeholder and NO_HOLDER to no placeholder.